The view binding classes in this module look up their layout and child views through hard-coded integer resource IDs. Examples are 2131558439 for the layout and 2131362027 for the back button. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, and then the wrong view or layout gets inflated. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read and maintained.

Today `ActivityBodyCompHomeBinding.inflate` passes the literal 2131558439 to `inflater.inflate`. Its `bind` method assigns literal ids such as 2131362027, 2131362068, 2131362069 and 2131363784 to `id` before each `ViewBindings.findChildViewById` call. These literals are only valid for one particular generated `R` table. If resources are added or reordered, the numbers can point at unrelated views. Then `bind` either breaks out of `missingId` and reports a misleading missing view, or it casts the wrong view. The class-level and inline comments describe the intent well, but the numbers hide which view each field corresponds to.

I plan to import `com.tortavio.R` and replace every literal with its named constant. The layout becomes `R.layout.activity_body_comp_home`, and the views become `R.id.back_button`, `R.id.body_comp_details_recyclerview`, `R.id.body_comp_home_title` and `R.id.title_bar`. The other option is to keep the numbers and add comments naming them. That still ties the code to one build, so it does not fix the fragility. The control flow stays the same. `id` is still set before each lookup, so a break still reports the failing id, and the root is still cast to `ConstraintLayout`.

The same treatment applies to the sibling bindings, such as the challenge tracker detail, view tracker detail and fragment host bindings. They share ids like `back_button` and `title_bar`. Each literal has to map to the name that actually produced it in the current `R`. A wrong mapping would compile fine but bind the wrong view. A test should inflate each layout and assert that `bind` returns non-null fields of the expected types without throwing.